The tutorial screen's code is hard to read because its variable and parameter names say nothing about what they hold. The pager callbacks take bare `i`, `v` and `i1`. The extras sent to the splash screen sit in a map called `hashMap`. Worst, two string variables carry `ResId` in their names even though they hold literal Persian text, not resource ids. I want these renamed so that each name matches what it holds. Nothing the user sees should change: the same titles, highlighted keywords, images, background colors, finish-button rule and splash hand-off.

`onPageSelected` runs on every page change. It first hides `pageTutorial_btnGotoSplash`. It then sets default text and image values that match page 0, along with the first background color, and the switch overwrites them for positions 0, 1 and 2. Only position 2 shows the button again. After the switch, it wraps every occurrence of the keyword in the title inside a purple `<font>` tag, passes the result through `Html.fromHtml` into `pageTutorial_txtTitle`, and sets the top image. The problem is the names in this method. The parameter is `i`. The title string is `titleResId` and the keyword string is `titlePageResId`. A reader who sees `ResId` expects an int from `R` or `getIdentifier`, and right next to them sits `imgResId`, which really is such an id. That naming invites someone to pass the strings to `getString` or to treat the ints as text.

I'll rename the title to `pageTitle` and the keyword to `pageKeyword`, because the keyword is only the word that gets highlighted and never a separate page title. `imgResId` keeps its name since it is accurate. The pager callbacks get the parameter names that `ViewPager.OnPageChangeListener` itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows that interface will recognize them at once. Both scroll callbacks stay empty.

In `onResume`, the map built for `openScreenWithExtras` becomes `extras`. It still carries `pageName` under the key "nameID". The click handler in the binding class follows the same forwarding rule, so it gets the same rename. That way the two paths read alike and the comment tying them together stays true. The rest of that block keeps its current logic: the `isFirstTimeOpenAppUsers` check, the null test on `pageName`, the plain `openScreen` fallback and the `overridePendingTransition(0, 0)` call. I could also fold the repeated default values into the switch or move the strings into resources, but that would change structure and possibly behavior. This task is about names only, so I'll leave the shape of the code as it is.

I have to keep a few edge cases intact. Any position outside 0 to 2 still falls back to the page-0 text and image with the first color, and the button stays hidden. If the keyword does not appear in the title, `replace` does nothing and no color is applied. `replace` also changes every occurrence of the keyword, not just the first. All of this depends only on the values, not the names, so a pure rename keeps it. I need to make sure every use inside the method is switched over, especially the `replace` call and the `setText` argument, so that no stale reference is left to fail the compile.

Other files are getting the same kind of cleanup. The binding classes rename `p0` to `v` and `view` to `source`, the push listener names its JSON arguments, and `ResultListener.onMessage` gets parameter names. Those are separate, though the map rename in the tutorial binding belongs with this one.

A test should pin down the visible behavior. For each position from 0 to 2 it should check the HTML title with its highlighted keyword, the image resource, the background color, and the button's visibility, which is visible only at position 2. It should also check the fallback for an out-of-range position. On the navigation side, it should confirm that a non-null `pageName` still reaches `SplashActivity` under "nameID" from both the resume path and the finish button.